In the cover letter dialog, the multi-line body field does not behave like a normal text box. The soft keyboard may not appear as a regular text keyboard, or typing may not work properly. Users need to be able to write and edit their cover letter text normally.

The body field, bodyEntry in CoverLetterDialog, sets its input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That value is only a flag. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL. With that, the IME may not show a proper text keyboard, and the multi-line flag has no class to modify. The fix is to combine TYPE_CLASS_TEXT with the flag, which is the documented way to make a text field multi-line.

Setting the class again in XML or using setSingleLine(false) would also be possible. The one-line change keeps the field built in code, like the rest of the dialog. The gravity, size, id and layout params stay as they are. A test should check that the field's inputType has both the text class and the multi-line bit set. It should also check that typed text with newlines is accepted.